The rank screen's user type lives as a nested class inside the rank list model in the UI package. Other network models sit in the shared network model package. The rank user should be a standalone network model like the others, so every consumer references one consistent type.

RankActivity holds its users as a list of RankList.RankUser. It binds each one's nickname into the row and opens DetailsActivity with its uin from there. MessageModelConverter also imports RankList just to reach that nested type in its toImModel overload. A network payload type that lives inside a UI model class couples the converter to the rank UI package. It is also inconsistent with LikeUser, NearbyUser and the other top-level models under network.model.

I'm moving the user type out into its own RankUser class in network.model. RankList keeps an ArrayList of them behind getList(). Here only the import, the field's element type and the local in onBindViewHolder need to change. getNickname and getUin must stay on the new class with the same behaviour. Anything else that still refers to RankList.RankUser, probably an adapter or an API call, needs a look so the build stays consistent. A test should confirm a rank response deserializes into RankUser with uin and nickname filled in.